The floating ad view and the ad playback activity compare against raw numbers for the window pixel format and for Android API levels, such as a format of 1 and checks against 28, 30, 11 and 19. A reader can't tell what these values mean without looking them up. They should read as the platform's named values, and the runtime behaviour on every Android version should stay exactly as it is today.

In `FloatingAdView`, the layout params get `format = 1`, and the cutout branch picks ALWAYS when `SDK_INT >= 30` and SHORT_EDGES when `SDK_INT >= 28`. The playback activity has the same kind of code: a `>= 28` guard before it sets SHORT_EDGES, and a focus handler that branches on `> 11 && < 19` and `>= 19`. The comments around these checks explain the API levels, but the conditions themselves are bare integers. So I'll use the framework's named values instead: `PixelFormat.RGBA_8888` for the format, and `Build.VERSION_CODES.R`, `P`, `HONEYCOMB` and `KITKAT` for the version checks. This needs a new `android.graphics.PixelFormat` import in the view.

A comment alone wouldn't help much, because the code already has comments beside these checks. Named constants make the condition read correctly on its own. The main risk is changing behaviour by accident. I need to confirm that each name resolves to the same integer it replaces: RGBA_8888 is 1, R is 30, P is 28, HONEYCOMB is 11 and KITKAT is 19. I also need to keep every operator as it is, so the strict `>` against HONEYCOMB and the strict `<` against KITKAT stay strict. If there's a test, it should check that the floating window's params still report format 1 and that the cutout mode chosen at API levels 27, 28, 29 and 30 doesn't change.